The presenter holds two filter collections: a flat list and a list of grouped filter lists. The grouped one is called `mFilters2` and is set through `setFilters2`. That name does not say what it holds, so callers cannot easily tell the two apart. The grouped collection should have a name that describes what it is, and its behaviour should stay the same.

`ListPresenter` keeps `mFilters`, a flat `List<ObjectFilter>`, beside `mFilters2`, an `ArrayList<ArrayList<ObjectFilter>>`. The bottom sheet's confirm handler hands over both: the flat selection through `setFilters` and the adapter's grouped list through `setFilters2`, which stores the value and then calls `mView.setFilter()`. The "2" suffix hides the real difference, which is that the second field holds groups of filters. I'm renaming the field to `mFilterGroups` and the setter to `setFilterGroups`. This is a pure rename. The assignment and the `mView.setFilter()` call stay exactly as they are.

The call site in `BottomSheetFilter` has to change in the same step, or the build breaks. I still need to search for other readers or writers of `mFilters2` inside `ListPresenter`, for example where the query or filter is built, and update each one. A plain text search should also catch any reflection or string use. Because behaviour does not change, a test that confirms the grouped filters arrive and trigger `setFilter` is enough to pin this down.